The view binding classes look up child views through `androidx.viewbinding.b.a(id, view)`, an unclear single-letter helper. That name says nothing about what it does and hides the real API. The lookups should call the public, readable viewbinding helper, with the same lookup behaviour as today.

In `PlayerHeaderBinding.bind` the badge and the header title are found through `b.a(id, view)` and then cast to `AndesBadgePill` and `AndesTextView`. The root is cast to `ConstraintLayout` only after both children are found. The single-letter class and method tell a reader nothing. The library's public `ViewBindings.findChildViewById(view, id)` is named for exactly this job. I switch to it and change the import to match. The one trap is the argument order: the view comes first and the id second, the reverse of the current call. Swapping it silently would not compile, so I have to flip it on purpose.

The null checks, the order of the lookups and the late root cast all stay as they are. So a missing child is still reported before a wrong root type raises ClassCastException. The other binding classes that call `b.a` need the same edit so no caller is left on the old helper. A test should bind a layout with every id present and check each field. It should also leave one child out and check that the failure names that id.